In SDK mode, tapping the register button in the registration-required prompt leaves the meeting, but the registration page never opens. The URL is meant to open 400 ms later. By then the activity is gone, so the user is dropped out of the meeting with no way to register. The page should open reliably after the meeting is left.

Today, in SDK mode, the click handler posts a delayed runnable to the main looper. When it runs, it calls getActivity() and opens the URL only if the activity is non-null. The leaveMeeting call runs right after the post, and the click dismisses the fragment. So 400 ms later the fragment is detached and getActivity() returns null, and the URL is silently dropped every time. The existing comment even says this. I could try holding on to the activity itself, but it is finishing, so starting an activity from it is fragile and leaks the reference. Capturing the application context up front, while getActivity() is still valid inside the outer null check, avoids both problems. It probably means ZmIntentUtils.openURL has to accept a plain Context and add FLAG_ACTIVITY_NEW_TASK when the context is not an activity. I still need to check that. The non-SDK branch stays as it is.

The test for this flow should now assert that the meeting is leaving right after the click. After idling the looper for 400 ms, a started activity should carry the registration URL as its data.